Composable code such as the toolbar content lambda uses an unclear type, hd.q_2, as its "no value" return type and type argument, and returns hd.q_2.a. Readers can't tell this means "nothing returned". The code should use Kotlin's standard Unit so the intent is plain and consistent with the other composables.

In ToolbarContent, the invoke path types the materialized layout content as td.q_2 over t1_2, j0.g_2, Integer and hd.q_2, and it ends by returning hd.q_2.a. hd.q_2 behaves like a unit type with a singleton instance, but its name hides that. The same pattern shows up in MenuHeaderItem, MenuHeaderRow, OnboardScreenKt, AddressRow and SeldeNexProgressBarKt. I want to replace it with kotlin.Unit and kotlin.Unit.INSTANCE everywhere at once. Changing only one file would leave callers and callees disagreeing on generic arguments.

I could introduce a local alias, but that would just add another unclear name. Using Unit directly matches what l1.q_2.a probably returns once its signature is updated too, so I still need to check that. The applier check, d.i_2.D() followed by throw null, and the two K() calls stay as they are. A test should render the toolbar and confirm the function still returns the Unit singleton, which shows that composition behaves the same.